The provider fields in AuthServiceFactory have names that do not match what they hold. The JwtVerifier provider is called authProvider, the AuthStore provider is stateProvider, the AuthApi provider is apiProvider and the FlowSource provider is clientProvider. Anyone reading get() or wiring create() has to check the generic types to know which provider is which, and a mix-up is easy. I want each provider's field and parameter named after the type it supplies. The argument order and behaviour must stay as they are, so callers only see clearer names. Other factories are getting the same naming cleanup.

Today AuthServiceFactory keeps four Provider fields, and their names point the wrong way. authProvider holds Provider<JwtVerifier>, stateProvider holds Provider<AuthStore>, apiProvider holds Provider<AuthApi> and clientProvider holds Provider<FlowSource>. The constructor and the static create use the same names for their parameters. get() passes the four get() results to provide in the order JwtVerifier, AuthStore, AuthApi, FlowSource. A comment in get() spells out that order, because the names do not. The code works, but it only reads correctly if you keep the types in mind next to the names.

I plan to rename each field and parameter after its type: jwtVerifierProvider, authStoreProvider, authApiProvider and flowSourceProvider. That is the pattern the sibling factories are moving to, such as networkStateProvider, authManagerProvider and routeTypeQueryProvider. I considered reordering the parameters or adding more comments, but both leave the misleading names in place, and reordering would change the positional contract for callers. Renaming keeps the order and the types as they are, so calls to create and to the constructor still compile unchanged. Java parameter names are not part of the call signature. The existing comment in get() about argument order and a fresh TokenVerifier on every call is still accurate, so it can stay.

The edge case is getting a rename crossed, for example putting the AuthApi provider under the wrong name. The generic types would catch a wrong field in get() at compile time, so the risk is mostly in the human reading, and I will check each name against its type. Nothing outside the class should need edits, but the rest of the project probably still needs a search for reflection or string references to the old names. A test should build the factory with four distinct stub providers and confirm that each get() calls all four providers. It should also check that every call returns a new TokenVerifier instance.